The generated Room database classes still take the old `sqlite.DatabaseConnection` type for connections. The app is moving to the AndroidX SQLite driver API, so the database implementation and its open delegate must accept `androidx.sqlite.SQLiteConnection`. Otherwise they won't line up with the framework's callbacks.

Today `AnimeDatabase_Impl.onConnectionOpened` takes a `sqlite.DatabaseConnection` and hands it straight to `internalInitInvalidationTracker`. `AnimeDatabaseOpenDelegate` takes the same type in `createAllTables`, `dropAllTables`, `onPreMigrate`, `onOpen`, `onCreate`, `onPostMigrate` and `onValidateSchema`. Those delegate methods are overrides of `OpenDelegate`, so once the base class and the helpers move to `androidx.sqlite.SQLiteConnection`, every signature here has to follow. If it doesn't, the override no longer matches.

I'm only swapping the import and the parameter type; the bodies stay as they are. I won't add an adapter that wraps one connection type in the other, since that would keep two connection abstractions alive for no gain. `internalInitInvalidationTracker`, `WorkDaoUtils.execute`, `WorkDaoUtils.postMigrate` and `TableInfoReader` probably need to accept the new type as well, and I still need to check them. The test should open the database, confirm the tables get created, and confirm that schema validation passes when the schema is unchanged.